The navigation graph setup no longer builds: the on-call page target route is reached through a singleton field name that the route object does not expose under that name. The on-call page target destination must still be registered so that screen stays reachable.

While building the nav graph, the content lambda registers a sequence of on-call destinations. For the target route it reads OnCallPageTargetRoute.INSTANCE, then passes it to NavigationUtils.addNavDestination with a ComposableRouteContent built from the dependency and appRouter. The route object probably exposes its shared instance as `instance` rather than `INSTANCE`, so this one reference is what breaks. The neighbouring OnCallPageDestinationUrl.INSTANCE reference is a separate object and I leave it alone.

The smallest fix is to read OnCallPageTargetRoute.instance and keep everything else the same: the same route content, the same composable key 365432684, and the same order of registration. Constructing a fresh route object is not an option, because the graph should keep sharing a single instance. Other callers of OnCallPageTargetRoute still need a check for the old name. A test should confirm that the graph builds and that the target route resolves to its composable.